The milestone reward screen (MissionProgressRewardActivity) is very hard to read and maintain. Its caches, list divider, stream pipelines, highlight helper, colour lookup and network callbacks are all referenced through opaque short names such as h_2, g_2, d0, l, w, c, U and n0. It also imports ThemeDrawableProvider and ViewStyleHelper from packages where they no longer live. The screen should use the readable names of the libraries it depends on and import the helpers from their current packages, so it builds and can be reviewed. It must behave exactly as it does today.

Today the activity keeps five int-keyed caches typed as h_2, reads them with g and fills them with o. Judging by how they are used, these are sparse arrays. The list divider is a g_2 built from the context and orientation. Its drawable is set through f, and it is attached with rewardListView.h. All collection work goes through d.c.a.h_2. Collections enter through d0, maps through f0, and single values through i0 in the sibling task screen. The chains then use l to filter, w to find the first match, c to run on a match, i(null) for a fallback, U to map, j for distinct, E for forEach and n0 to collect. Callbacks are d.i.m.b.d_2, wrapped in d.i.m.b.f_2 with the context. The progress title is built by i_2.e from a colour taken via androidx.core.content.a.d. None of these names tells a reader what happens.

The fix is to spell each one with its real API while keeping every step in the same place. That means SparseArrayCompat with get and put, and DividerItemDecoration with setDrawable, attached through addItemDecoration. It means Stream.of with filter, findFirst, ifPresent, orElse, map, distinct, forEach and toList. It also means RequestCallback with ApiCallbackWrapper, ContextCompat.getColor, and CommonUtils.getHighlightText for the title. I could rewrite the pipelines as plain loops or swap the caches for HashMap, but that would risk small behaviour changes. It would also drift from the sibling TaskRewardActivity, which is being moved to the same Stream and SparseArrayCompat types. A one-to-one mapping keeps the review mechanical.

A few spots need care. Map inputs currently go through f0 for coupons and brands, while points use d0 over entrySet. With Stream.of, both a Map and its entry set yield entries, so the getKey and getValue lambdas keep working. The brand lookup's j becomes distinct, so duplicate first-brand ids are still sent only once. Coupon ids are not deduplicated before loadStoreAvailability, and that stays as it is: one request per id, duplicates included. The reward lookup in the bind keeps orElse(null), so a missing milestoneRewardId still adds nothing and shows the empty state.

The two callbacks write completeCount and redeemStatus only inside ifPresent. An unmatched response still leaves 0 and null in place. SparseArrayCompat.get returns null for a missing key. That keeps the existing fallbacks working: a null all-brands entry falls through to the store-count text, and a null store count is shown as "0" stores.

Beyond the mapping, the theme imports move to com.ixvovo.mmrmbase.config.theme.ThemeDrawableProvider and com.ixvovo.mmrmbase.resource.view.ViewStyleHelper. I need to check that every other user of those classes is updated too. The sibling activity imports CommonUtils from lib.core.util.common, while this screen needs getHighlightText. I have to confirm which CommonUtils package actually provides that method before settling the import. MilestoneRewardBean now exposes getReward_info that never returns null, and MissionRewardInfoBean's lists are never null. So the Stream.of calls over obtain_coupons and obtain_points cannot receive null.

A test should render the list from fixed responses and pin down several things. The item order must be progress header, status line, coupon rows, then point rows. A coupon with no store response must read as "0" stores, and one flagged all-brands must get the all-brands text. Duplicate brand ids must reach the brand provider once. An unmatched mission or redeem response must leave completeCount at 0 and redeemStatus at null. The divider should still be attached to the list.